When an alert is shown several times in quick succession, earlier 5-second auto-dismiss timers still fire. A newer message can therefore be hidden well before its own 5 seconds are up. Each new message should get a full display period, and older pending dismissals should no longer apply.

Right now showText creates a fresh Handler() on every call and posts a 5000 ms delayed slide-out to it. Nothing keeps track of those handlers, so every earlier post is still pending when a new message arrives. The check inside the runnable only skips the slide-out if the alert is already hidden or is animating out. A message shown 4 seconds after the previous one can therefore be dismissed after about 1 second.

I'll make the handler a single field on CSAlert. At the start of each showText I'll clear anything pending on it with removeCallbacksAndMessages(null), then post the new delayed dismiss. Because the field is created during construction, it binds to the looper of the thread that built the view, probably the main thread, rather than whatever thread calls showText. I'll update the comment to say that. Clearing with null is fine because this handler carries nothing except the auto-dismiss. A test should show two messages less than 5000 ms apart and check that the alert stays visible until 5000 ms after the second one.